The transport-order loading code keeps its request in a local named `call1`. The name suggests a second request that does not exist here. I want the naming to be plain and consistent with the rest of the fragments, with no change in behaviour.

Right now the method reads `my_key` and `my_unique` from `SharedPreferenceTool`. It builds a Retrofit request with `API.SERVICE.getTransportOrder`, sending `page` as a string along with `type`, and enqueues it with a `Callback<OrderTransportBean>`. The local is called `call1`, but I expect this method builds only one request. The suffix is misleading noise, and it probably differs from how the other fragments being touched name their requests. I am renaming it to `call`.

Inside the anonymous callback, `onResponse` already takes a parameter named `call`. That parameter will shadow the new local. Java allows this for a method parameter of an anonymous class. Retrofit hands back the same request object anyway, so nothing inside the callback changes meaning. I still need to check `onFailure` and the rest of the method for any leftover use of `call1`, since the rename has to catch all of them. Paging and the request arguments stay exactly as they are. A compile check plus one load of the list, confirming results still appear, is enough.